The purchase screen's check of a stored purchase token is split between two places. The shared suspend-task dispatcher in the about package carries its own private copy of the check. That copy reaches into the purchase view model's internals and uses state names and an error type the view model no longer uses. Now that the view model does this work itself, the duplicate is out of date and has to go. Whichever path starts the check should get the same behaviour, so Pro status, the notices and the busy flag stay consistent.

Today, when SuspendTask runs kind 0, it passes the target to a private checkToken helper in this file. That helper pulls `store`, `model`, `billing`, `pending` and `busy` out of the PurchaseViewModel. It calls the view model's `checkAgain`, writes ProState fields such as `premium` and `status`, catches ApiException, and clears `busy` in a finally block. The logic belongs to the view model but lives here, and it has drifted from it. The view model now has its own suspend `checkToken`, which works on `_state`, uses `isPro`/`notice`/`tokenRejected`, tracks a pending checkout in `pendingPayment` and catches PurchaseException. The copy here names things that no longer exist in that form, so it is both wrong and redundant.

I could try to bring the helper in line with the new names. That would still leave two versions of the same check to keep in step, and every view-model internal it touches would have to stay public. It is simpler to have kind 0 call `checkToken()` on the cast PurchaseViewModel and delete the helper. That leaves one definition, next to the state it changes. Once the helper is gone, this file no longer needs the SharedPreferences, ApiException, Dispatchers and withContext imports, so I drop them. The other `when` branches and the `return Unit` stay as they are.

One thing to watch is the busy flag. The removed helper reset `busy` in its finally block. The view model's own `launchPurchase` sets `busy` before launching `checkToken`, so I expect that `checkToken` resets it itself. Its tail is cut off in what I have, so that still needs a look. If it does not reset `busy`, every caller, including this task, would leave the model stuck busy. Any other callers that used the view-model properties the helper depended on also need checking, but that is a separate question.

The Robolectric test for the view model waits until `busy` is false and then asserts on the state. For this dispatcher, a test should check that running kind 0 against a PurchaseViewModel gives the same final state as `launchPurchase`, and that `busy` ends up false afterwards.